UpdatePreApplyVoucherMerchantAppliedFactory and its siblings depend on y63.a_2 and z53.e_2, two types whose names say nothing about their role. Anyone reading or wiring these classes has to guess that they are the provider and factory abstractions. The factories should be declared against the standard injection types, javax.inject.Provider and dagger.internal.Factory, so they fit the usual dependency-injection setup and are easy to read. What they build and how they are created should stay the same.

Right now this class implements e_2 of UpdatePreApplyVoucherMerchantApplied. It holds two a_2 fields, one for PreApplyVoucherProvider and one for SetPreApplyVoucher, and takes those same a_2 types in both the constructor and the static create method. How a_2 and e_2 relate to the standard injection interfaces is unclear from their names. The class is used exactly like a provider and a factory, so I'm moving it onto javax.inject.Provider and dagger.internal.Factory. I'll keep the field names, the argument order and the body of create as they are. Only the types change. Wrapping or adapting the old types would leave the meaningless names in place, so I'm not doing that.

UpdatePreApplyVoucherFromCampaignFactory has the same two dependency types, so it has to change along with this one. The same goes for the mapper providers in app.module and the PairFactory and ProviderFactory classes elsewhere. If the signatures differ, callers that pass one set of providers into both voucher factories probably won't compile. Call sites of create and the constructors still need a look to confirm they pass Provider instances. The get() methods below the visible part should only call get() on the providers, and that still needs confirming. A test should check that create returns a factory whose get() builds a fresh UpdatePreApplyVoucherMerchantApplied from the supplied Provider instances on each call.